A PaperLinearLayout created in code with only a Context skips all paint setup, so later calls like setPlayerColor or roughenFill do nothing or may fail. Passing null attributes leaves the ruled line spacing unset. Views made in code should set up and draw like inflated ones.

Today the one-argument constructor calls super(context, null) directly, so the initialisation in the two-argument constructor never runs. fillPaint and the other paints stay null, which is why roughenFill guards with a null check and carries a comment about it. I'll have the constructor delegate with this(context, null) instead, so every path runs the same setup. That also makes the comment on roughenFill stale. I'll replace it with one that says the method roughens the fill regardless of the roughEdges attribute. PencilButton has the same one-argument flaw and gets the same fix.

Delegating exposes the no-attributes branch. There, lineSpacing probably stays 0, so I'll give it a default of Bua.a(28, ...), in the same units as the other defaults. While in the attrs block, I'll recycle the TypedArray after reading it. The insets are still overwritten to 4 afterwards. A test should build the view with one argument and call setPlayerColor without error, and check that lineSpacing is positive when null attrs are passed.